The sign-in dialog and several other dialogs still look up their layouts, view IDs and styles through the `R2` resource class in the `com.belrivex.dorvolio.dorvolio` package. The app's resources now live under `com.telritix.metu.R`. These dialogs should resolve their resources from that class so the module builds against the current resource package and inflates correctly.

Today `SignInDialog2.init()` inflates `R2.LayoutRes.tomorrow_signin_dialog` and finds `ll_dialog`, `tv_num` and `tv_continue` through `R2.IdRes`. It imports `com.belrivex.dorvolio.dorvolio.R2`. The same pattern runs through `DownWafaDialog`, `DownWafaSuccessDialog` and `CountdownDialog`, and the first two also pass `R2.StyleRes.MyDialogStyle` to the `Dialog` constructor. Resources now come from `com.telritix.metu.R`, so I'm switching the import and mapping each reference to its standard counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StyleRes` becomes `R.style`. An alternative would be to keep or regenerate an `R2` under the new package, but plain `R` is the conventional class and avoids a separate generated layer. These are all method arguments, not switch cases or annotations, so they don't need compile-time constants.

Behaviour should stay the same. `tv_num` still gets `num`, and `tv_continue` still dismisses the dialog. Other files still importing the old `R2` probably need the same change, and I should grep for any that remain. The resource names must exist in the new package, or the compile fails. A test should open each dialog and check that the views are found and that their click handlers dismiss it.